Opening the payouts tab shows a blank area because its first screen, the payout route, has nothing drawn for it. The tab should at least show the payout creation screen with its title bar, so users land on a real screen instead of an empty one.

The payouts graph's dispatcher chooses content by comparing the current route. It draws the template host screen, the biometric login screen for ScheduledPayoutScreen, and PaymentScreen. Every other route ends in an empty else branch, and that includes app.navigation3.PayoutScreen.INSTANCE, the tab's entry route. So the tab opens on nothing. I am adding a branch for PayoutScreen that follows the pattern of its siblings: a composer.a0 group, then runComposable with its own key, then composer.q(false). I am not building the full form, because PayoutViewModel's repositories are not implemented yet. The screen in app.payout draws only a Scaffold with the PAYOUT_CREATION_TITLE title bar.

The comment in the else branch has to drop "payout" from its list of routes that draw nothing. The other payout routes still fall through to that empty branch. A test should check that the PayoutScreen route draws the title, and that the unhandled payout routes still draw nothing.